The books catalog fragment no longer fits the code around it. Its composition strategy refers to a name that is unclear. It calls the books screen with a set of callbacks the screen does not take. It matches view model actions by outdated event names, and it reaches the navigator and router through getters instead of properties. I want the fragment to build and show the catalog again. That means a title bar over the category sections, per-category paging and items from the view model, back and search working, and the filter panel still kept across recreation. The books tab is unusable until this is fixed.

Today the fragment builds a ComposeView whose strategy is set through `ViewCompositionStrategy.a_2.b`, and I can't tell what that name means. Inside `Masthead` it collects `uiState` and keeps the chosen filter in a `rememberSaveable` var. It then calls `BooksScreen` with a long list of view-model callbacks: category type, entity, category and item clicks, resume, trial download, navigation, and finish. Those don't line up with what the catalog content now consumes. `CatalogContent` takes a `UiState`, a flow provider and a `StateFlow<PagingState>` provider per `PublicationCategoryType`, plus see-all, category-click, expand and event callbacks. `CategorySelectedHandler` now returns the paging `StateFlow` rather than the item flow.

So the fix is to give `BooksScreen` the shape its content needs. I'll define it next to the fragment as a composable that takes the state, the two per-category providers, the three category callbacks, `onFilterSelected`, back, the search action and a `CatalogEvent` sink. It wraps everything in a `Scaffold` with `rememberScaffoldState`, puts `TitleContent` in the top bar, and hands the content padding and the rest to `CatalogContent` in that function's parameter order. I could instead keep the old many-callback call and adapt inside the screen. But that would duplicate what the section item already maps, and the old callbacks don't correspond to anything `PublicationCategorySection` exposes any more.

For the composition strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which is what a fragment-hosted ComposeView wants. The provider wiring goes through the small function classes bound to the fragment. The item-flow lambda casts its result to `Flow<List<CatalogListItem>>`; that cast is unchecked, so I should confirm the underlying getter really returns that type.

The filter state changes from a delegated var to a plain `MutableState`, which makes the `setValue` import unused. I'm passing the holder itself, together with the fragment, to `SelectedFilterPanel`, so the panel can read the item and clear it on dismiss. The comment about the exit animation still holds: once the value is null, the `AnimatedVisibility` exit has nothing to draw. I need to check that `SelectedFilterPanel` handles a null value without drawing, because the `let` guard no longer sits at the call site. I also need to check that `CatalogTopLevelFilterItem` can be saved by `rememberSaveable`, since a non-saveable type would fail on recreation.

In the action collector the events become `BooksUiEvent.OnCategoryOpen` and `OnBookOpen`. Category open still opens the feedback form on `findParentRouter()` with the entity under "category_type". Book open still goes to `openBookDetails` on the router fragment, now read as the `routerFragment` property; the navigator is likewise read as `navigator`. Back maps to `finishCancelled()`. The search-empty navigation moves to the screen's refresh slot, which I should confirm against what `TitleContent` actually triggers. The `BooksUiEvent` and `BaseFragment` members probably need to exist under these names, so they need a look alongside this.

A test should pin down the following:
- selecting a filter shows the panel, and dismissing it hides the panel;
- the selection survives recreation;
- `OnCategoryOpen` opens the feedback form with the "category_type" bundle on the parent router;
- `OnBookOpen` opens details with the book id on the router fragment;
- back finishes the screen as cancelled;
- each category section gets its paging state and items from the view model's providers.